The batch invoice detail presenter no longer compiles. The snapi model classes it uses (batch invoices, invoices, recipients, teams and the member's role) have moved under the cyratia core package, and the role model now has a different name. The view model for a batch detail row has also renamed some of its constructor parameters. Bring this presenter in line with the relocated models and the current row view model, the same way the other invoicing presenters are being updated. The batch detail screen should build and show the same invoice rows as before.

The presenter imports BatchInvoice, Invoice, InvoiceRecipient, Role and Team from com.cyratia.core.models.snapi. It keeps a nullable Role field alongside team, batchInvoice, invoices and invoiceRecipients. In buildItemsCollection it maps each Invoice to an InvoicingBatchDetailViewModel using the named arguments collectedAmount, dueAtDate, totalAmount and totalAmountWithCurrency. The models now live in com.cyratia.cyratia.core.models.snapi, and the role type is TeamRole. The invoice detail and select-recipients presenters, and the invoice detail data wrapper, are moving to the same imports, so this file must follow or it will not compile. Its data wrapper probably now returns a TeamRole too, which I still need to check.

The fix is to repoint the five model imports and change the role field to TeamRole? so it matches what the wrapper hands back. I am only swapping the import path, not adding a typealias for Role. The other invoicing files use TeamRole directly, and an alias would hide the change. For the row mapping, the view model's parameters are probably now amountCollected, dueAt, subtotal and subtotalWithCurrency, which I need to confirm. I pass them the same values as before: the amountCollected and subTotal as doubles, dueAtAsLocalDate, and subTotalWithCurrency. Named arguments keep a wrong pairing from slipping through positionally. The analytics, mvp, services and CoreApplication imports stay on com.cyratia.core, because those classes have not moved.

The risk is a quiet mix-up between subtotal and the collected amount during the rename. A test should build the presenter with a known invoice and assert the row's fields. It should check that subtotal equals subTotal, amountCollected equals amountCollected, dueAt equals the due date, and status and name carry over unchanged.